Thumbnail and preview code loads drawables and colours through a helper class, `a0.h_2`, whose short, unclear method names hide what each call does. I want these lookups to go through the standard AndroidX resource helper, so binding a thumbnail reads plainly and rests on a supported API.

In `onBindViewHolder`, the adapter finds `imagetextthumbnail_icon` and sets its drawable from `h_2.f(context.getResources(), kind, null)`, where `kind` is a resource id from the item. The same helper appears elsewhere. The file preview fragment calls `f` for the icon next to the title. The controller's list adapter calls `d` for the circle and stroke colours and `f` for the icon. Nothing about `h_2` says what these calls do, so I want all of them to go through `ResourcesCompat` with a null theme. That keeps behaviour uniform across API levels, which calling `context.getDrawable` directly would not.

The swap has to cover every user of `h_2` together, including other files. Otherwise the old import lingers. In the controller the calls map to `getColor` and `getDrawable`. In this adapter and the preview fragment, the call still needs a check that it resolves to `ResourcesCompat`'s drawable lookup. A bad `kind` id would still throw when the resource is not found. A test should bind a row and check that the icon gets a non-null drawable for the item's kind and that the name text is set.